The score tests set up an unreachable score server, pick a free port and read a form item's text, each in its own hand-rolled way. ScoreFormTest repeats inline what OnlineScoresTest keeps in private helpers. The tests should share one helper for each of these jobs, so that they cannot drift apart and new tests can reuse them.

Right now ScoreFormTest's class setup opens a ServerSocket on port 0 and points http.proxyHost at localhost with http.proxyPort set to that port. It then closes the socket so that the game's requests to its score server fail. Later it casts form.get(0) to StringItem to check the "Connection Failed\n" text. OnlineScoresTest does the same through its own private freePort, proxyTo and text methods. That gives two copies of the proxy setup and the item cast.

I'll move freePort, proxyTo and text into GameSession as static helpers, since both tests already use GameSession and its static commands helper. Then I delete the private copies in OnlineScoresTest and the inline code in ScoreFormTest, along with the unused ServerSocket and StringItem imports. One small difference: freePort closes its socket before proxyTo sets the properties, where the inline code set them first. For a port that nothing listens on, that order makes no difference. Behaviour should not change. The existing assertions, such as the single "Connection Failed\n" item after OK, should still pass unchanged, and they are what pins the refactor down.